In the app-open ad manager, the onStart handler that shows a ready ad is hard to follow. It uses local names like appOpenAdsLoadManager, appOpenAdsLoadManager2 and loadedAd2, which say nothing about their purpose. The same kind of cleanup is going on in other files. Rename these locals so each one states its role. Behaviour must stay exactly the same: the callback is attached before the ad is shown, and nothing is shown when there is no activity.

In onStart, when isAdAvailable() is true, the code binds this to two locals, appOpenAdsLoadManager and appOpenAdsLoadManager2. It reads loadedAd through the first one and checks it is not null. It then passes the second one into a new AppOpenFullScreenCallback, which it sets on the ad before showing, so that dismissal clears the ad and starts the next load. It reads currentActivity through the first local. If that activity is not null, it reads loadedAd a second time into loadedAd2, checks it is not null, calls show, and returns. The numbered names give no hint that one local is used for reads and the other is handed to the callback, or that loadedAd2 is the ad about to be shown.

I will rename them to manager, callbackManager and adToShow. I am keeping both aliases of this instead of folding them into one. Merging them would be a slightly bigger edit, and a pure rename leaves every read, null check and call order untouched. I am also keeping the second read of loadedAd and its own null check. Nothing else needs to change. Since no behaviour changes, the existing tests only need to keep passing: the callback is set before show, and show is skipped when currentActivity is null.